In the transaction DAO interface, the Boolean filter on both the transaction query and the balance query is named `terminal`, which does not say what it filters on. The service layer calls the same filter `confirmed`. Rename it so the contract reads correctly and both layers agree.

Today `getTransactions` and `getBalance` in `TransactionDao` take a nullable Boolean called `terminal`. `TransactionService` is moving to `confirmed` for the matching argument. The DAO name then no longer fits the value handed down to it, and anyone reading the interface would guess wrong about what the flag means. This is one of several mismatched filter names being fixed across the DAO and service interfaces, alongside `credit` for projects and `currency` for accounts. Java passes arguments by position, so renaming the parameter in the interface changes no behaviour and breaks no caller. Nullability stays as it is: null still means "don't filter".

The implementing DAO class probably still uses `terminal` in its own signature and in its query-building code, and that needs renaming too so the names don't drift apart again. Its SQL condition also needs a look, to confirm it really tests the confirmed column. A useful test would check three cases: `confirmed=true` returns only confirmed transactions, `false` returns only unconfirmed ones, and null returns all of them. The same three cases should be checked for the sum that `getBalance` returns.